The file-transfer policies take a `ChatMessage2` as the second argument of `isSupported`, `process` and `getSupportedTransformations`. What they actually need is the recipient or conversation the transfer goes to. The parameter type should reflect that recipient concept consistently across every policy and the send request. That way callers pass the right kind of object and the API reads correctly.

Right now `FileTransferFlagsPolicy` overrides three methods from `FileTransferTransformer`, each taking `AssetData` plus a `ChatMessage2`. `isSupported` rejects anything whose `chatType` isn't 4 before deferring to the parent. `process` and `getSupportedTransformations` just delegate to super. The type is changing at the base-class level to a recipient type, so these overrides stop compiling, or stop overriding at all, unless their signatures follow. The fix is a straight type swap. I'm not introducing an adapter or overloads that keep `ChatMessage2`, because every sibling policy and `SendRequest` move together.

The `chatType != 4` check still has to work, so the recipient type must expose `chatType`. That probably holds, since `TransferFlagProvider` makes the same check, but it needs confirming. I'm keeping the parameter name `message` to limit churn. Tests should pin down that type 4 still reaches the parent check and other types are rejected. They should also confirm that `process` and `getSupportedTransformations` still return the parent's results unchanged.